The home feature screens call the shared Scaffold, Footer and SetPanel components with parameter names that don't match each other. Each screen uses its own names for the connectivity flag, the footer slot, the divider, the accept button and the panel padding. The choose-plan summary screen should use the same names as the other screens so that all of them compile against one consistent component API.

HomeChoosePlanSummaryScreen currently takes a `showContent` flag and passes it to Scaffold as `showContent`. It fills a `footerActions` slot with a Footer configured through `showSeparator`, `text`, `isEnabled` and `onClick`. It then gives SetPanel `isScrollable` and `bottomPadding`. The sibling screens are being aligned on one vocabulary: Scaffold takes `internet` and `footer`; Footer takes `showDivider`, `acceptText`, `acceptEnabled` and `onAccept`; SetPanel takes `scrollEnabled`, `scrollState` and `imeBottomPadding`. This screen has to follow, or it will stop matching the shared components.

I'll rename the screen's own parameter to `internet` as well, so the value is passed straight through under one name, the same way HomeChoosePlanScreen and HomeTaxCollectorSunatSolScreen do it. The behaviour stays the same. The divider still follows `scrollState.canScrollForward`, and the accept button stays enabled. The click still sets the result before `finish()`, and the panel stays non-scrollable. Callers and previews that pass `showContent` by name need to be updated, and I still need to find those call sites. A compile of the home module, plus a preview render, should confirm that the footer and panel lay out as before.